The UPI entry screen in the Paymero payment flow is built on an unclear base class and calls opaque methods for its toolbar and back handling, so it is hard to read or maintain. It should behave as a standard AndroidX activity: an empty title, a working up/back arrow that closes the screen, and unchanged UPI submission. It should also match the other Paymero screens being reworked the same way.

PaymeroUPIFormActivity currently extends f_2. It sets up its bar by casting y() to r_2, clearing the title through a field e, and calling y().d(true) and y().e(true). It handles up navigation by overriding C() to call finish() and then super.C(). It reads the input with ApiUtils.getText. None of these names say what they do. From how they are used, they look like the support action bar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp. That is inference, and I want the replacements to behave the same.

I plan to extend AppCompatActivity directly and use getSupportActionBar() with the named setters. The override becomes onSupportNavigateUp, still finishing before deferring to super. The gateway, wallet and UPI payment screens are moving to AppCompatActivity as well, so this keeps the flow consistent. It is better than keeping a thin wrapper, which would preserve the unclear names. getSupportActionBar() can return null if the layout's theme has no action bar. The old y() path had the same dependency, so the theme probably supplies one, but that still needs a look.

Text reading moves to Helpers.getText in common. I need to confirm it exists there and returns the same string ApiUtils.getText did. The empty check depends on that value, because an empty entry keeps the user on the screen. A test should check three things. Up navigation finishes the activity. An empty UPI does not start PaymeroUPIActivity. A non-empty UPI starts it with AMOUNT and UPI extras.